Several entries in the shared Compose lambda dispatcher cast their captured arguments to the wrong types and call the wrong composables. The algorithm editor's content row, the solver panel under the solution screen, the competition result row and the action screen's top bar either fail with a cast error when they recompose or draw the wrong thing. Each of these entries should accept exactly the objects its callers capture and restart the composable that the screen really uses, with the arguments in the same order. Without that, these screens cannot be opened reliably.

ComposeLambda is one Function2 that switches on caseIndex and, for each case, casts its captured fields (first through fifth) and the composer argument, then calls a composable with updated changed flags. The restart path works only if those casts match what the constructors and callers actually store. In several cases they do not. Case 2 casts fifth to AlgorithmGroup and first to AlgorithmFilter and calls SuggestionList. Case 5 calls IconProvider.ListScreen. Case 6 expects a CompetitionTimeBean and a TimeActions. Case 9 treats third as an AuthViewModel and builds the top bar's action slot from AuthHeaderLambda.

The cause is the same in every case: the types and callee names in the dispatcher no longer match the model and UI classes the screens now use. The editor screen passes an AlgorithmEditorViewModel and an AddAlgorithmModel, and the row it shows is ShowContentRow. The solver screen's panel is SolverPanel. It is a static composable on the IconProvider in app.util3, taking the solver, the statistics ListState, a modifier, a text style object and an action callback, which matches the argument order case 5 already passes. The competition row carries a CompetitionResult and a RowItem. The action screen's view model is ActionViewModel, and its header content is ActionButtonContent. The fix is to retype each cast and each import, and to point each call at the matching composable. The argument order and the changed-flag constants stay the same in every call.

I could add adapter lambdas that convert the old types into the new ones, but nothing converts between these pairs. That would only hide the mismatch, so I am retyping the cases directly. I am leaving the rememberLambda keys and the other TopAppBar arguments in case 9 alone. Only the action-slot lambda and the auth cast change, so the slot structure and the flag values 3462 and 370 carry over as they are.

Case 6 is the one that needs care. The dedicated constructor becomes (CompetitionResult, RowItem, Function1, Function0, Modifier, int), but the case body now casts fourth to dd.d_2 instead of Function1. Callbacks such as MutableStateSetter implement dd.d_2. Whether the objects callers pass here are also Function1 still needs a look. If a caller passes a plain Function1, the cast fails as soon as case 6 runs. So I have to check every call site of that constructor and either confirm both types hold or retype the constructor parameter as well. The rest of case 6 still needs a look too: the callee and any other casts below the captured fields should accept a dd.d_2 and a RowItem.

Other places also have to agree. Every constructor that fixes caseIndex 2 and 9 must store the new types in the slots the cases read. The screens that build these lambdas must pass the new view models. The imports now bring in AddAlgorithmModel, AlgorithmEditorViewModel, CompetitionResult, ActionViewModel, RowItem and ActionButtonContent. I should make sure the IconProvider this file resolves to is the one that declares SolverPanel, and that the imports I am dropping have no users elsewhere in the file.

A test should build each of these ComposeLambda variants with the objects the real screens capture, invoke it with a composer and the changed argument, and check that no cast fails. It should also check that the intended composable is reached: ShowContentRow for case 2, SolverPanel for case 5, and ActionButtonContent in the top bar for case 9. For case 6, it should drive the constructor with the callback type callers really pass, so that a mismatch between Function1 and dd.d_2 shows up as a failure.